The song-row click handling is duplicated in AllMusicAdapter and ListSongAdapter. Each one wires a tap to play the song, and the more button or a long press to open the actions popup. We want this defined once so the two lists can't drift apart in behaviour.

Right now AllMusicAdapter.bindSong and ListSongAdapter.onBindViewHolder each set up the same three listeners on a SongsViewHolder. Tapping itemView calls uiControlInterface.onSongSelected with the song and the adapter's list (mSongs or listSongs). Both the moreButton click and the long press call DialogHelper.showDoSomethingPopup, and the long press returns true. The only difference between them is which list they pass. Both adapters already call a shared SongsViewHolder.bindSong extension for the visuals, so I'm putting the click wiring next to it as a second extension that takes the list as a parameter. That seems a better fit than a base adapter class. AllMusicAdapter also handles ad view holders, so a common superclass would be awkward.

After the move, both adapters stop importing DialogHelper, and the extension's file imports DialogHelper and UIControlInterface. A test should check three things: a tap passes the song together with the exact list the adapter supplied, the more button and the long press both open the popup anchored on itemView, and the long press still reports that it consumed the event.